A waiting task's callback sometimes never runs. The pending request is held only weakly, so it can be garbage-collected before the result comes back on the broadcast action. Each outstanding request should stay alive until its result arrives, so its callback runs once, reliably.

Right now invoke builds a Request holding the waitTask lambda and stores it only inside a WeakReference in map. Nothing else keeps that Request alive, so once invoke returns it can be collected at any time. When the result later comes back for that requestId, the reference may already be cleared and the callback is silently dropped. Swapping map to strong references is one option, but map is probably read elsewhere through WeakReference. I'd rather add a separate strong holder keyed by requestId and keep map's type and lookups unchanged.

The strong entry has to go away when the callback fires. The cleanup spot already removes the id from map after the first callback, so I remove it from pending there as well. That keeps the fires-at-most-once behavior. The cost is that a request whose id is never posted back stays in pending for good. That is a deliberate trade for reliability, but it is worth noting. A test should start a request, force GC before the id is posted back, and then check that the callback runs exactly once and that the entry is cleared afterwards.